The restart helpers that rerun composables, such as restartOrderProduct, pass their changed flags through IntBitOps.permute. They should use Compose's own updateChangedFlags transformation instead, so that a restarted call receives flags in the form the runtime expects. Otherwise recomposition may skip or misbehave.

Today restartOrderProduct sets bit 0 of changed (the force bit) and then sends the value through IntBitOps.permute before it calls OrderProduct again with the original arguments and defaults. The same pattern repeats in the restart lambdas of many other composables: PhotoPreview, SendingError, SortItem, BackButton and others. The permute helper is not what the Compose runtime applies to flags for a restarted scope. I should still check what permute actually does, but whatever it is, the flags the callee gets may not match what the runtime expects. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1) at every call site. That is better than patching permute, because it moves the logic onto the runtime's own function.

The doc comment mentions permute, so it needs updating. It should also still say that changed2 is ignored. Some comments in the other files say "bit 1" when they mean bit 0, but those are outside this file. I should search the whole project for any remaining permute callers. A test should confirm that a restarted OrderProduct recomposes instead of skipping, and that it keeps the same defaults.